When I pick a subcategory in the note screen and then tap a different top-level category, the earlier subcategory stays selected. The entry can then be saved under a subcategory that does not belong to the category now showing. Switching categories should clear the earlier subcategory choice, so the user has to pick again.

In the click handler for list_type, an entry flagged 1 only relabels a_note_cash. Any other entry resets list and looks through List_Soure for the matching id, then loads that category's getMinData() into the grid. Pay_name and CategoryId are the subcategory name and id picked earlier. They are never touched here, so they still hold values from the old category. Probably the save path reads those fields, and that is how a mismatched pair gets through.

The fix is to null Pay_name and CategoryId in the non-flag branch, before the grid is rebuilt. I'm leaving the flag-1 branch alone because it does not change categories. I also need to check that the save code already treats a null Pay_name or CategoryId as "nothing selected" and prompts or blocks, instead of crashing.

A test should pick a subcategory, switch to a different category, and then confirm that saving does not use the old subcategory. A second test should tap a flag-1 entry and confirm the subcategory choice is kept.